In the app updater plugin, the chunk-write method declares a local result object named `out` while the download stream field is also named `out`. After the local is declared, `out` in that block means the result object, not the stream, and only a comment warns about it. Someone editing that block could easily write to the wrong thing. I want the returned-object variables to have a name that cannot be confused with the stream, used the same way in every plugin method. What each method returns to the page must stay exactly the same.

In the chunk-write path, the code writes the chunk with `out.write(chunk)`, updates the digest and adds to `written`. Then, in the same block, it declares `JSObject out`, fills in "written" and resolves the call. Java allows a local to shadow a field, so this compiles and works. But from that declaration to the end of the try block, `out` is the JSObject, and only the comment saying it shadows the stream field points that out. If someone later adds a flush or another write after the resolve, it silently targets the wrong object, or fails to compile in a confusing way. The methods for info, the online manifest check and the install status receiver also call their result object `out`. That naming habit is why the shadowing crept in.

I will rename the local to `result` in every one of these methods, not just the write method. Renaming only the clashing one would leave `out` meaning "payload" in three places and "stream" in one, and the next person would copy the wrong habit. Renaming the stream field instead would touch every real stream use, including the code that probably closes or discards it, such as `abandon()`. That is a much wider edit for the same gain. With the local renamed, the shadowing comment no longer describes anything, so it goes. The other comments, about API 28, versionName falling back to the code, and freeing the kept call, stay as they are.

Nothing the page sees changes. The keys stay as they are: versionCode, versionName, agent and canInstall from info; versionCode, versionName and size from the manifest check; written from the write; status and message from the install result. The early reject when the package name is not found still returns before anything is resolved. In the write method, the catch block is outside the old local's scope, so `out` there already meant the stream. After the rename it means the same thing. I should still search the rest of the class for any other local `out` that hides the field, because I only know about these four.

Since this is a pure rename, a test should pin behaviour, not structure. For a write call, the resolved object should carry the correct "written" total after several chunks, and the bytes written to the stream and the digest should match the input. For info and the manifest check, the test should assert the exact key set and values, including versionName defaulting to the decimal code. For the install receiver, it should check the "installed" and "failed" mapping. If those pass unchanged, the rename is sound.